In the test market search screen, paging breaks after errors and refreshes. A failed load for any page past 2 leaves the page counter advanced, so the next load-more skips a page. Pulling to refresh does not restart from the first page either. Search results should stay complete and in order.

When a response fails, the current code only rolls the counter back in one case: when `page == 2` it sets `page` to 1. For page 3 or later the counter stays put. The next load-more then asks for the page after the one that failed, and the user never sees the failed page's results. The fix is to generalise the rollback to `page > 1` with `page--`. That keeps page 1 untouched, as it is now, and means load-more retries the same page whatever page failed.

Separately, `onRefresh` calls `requestSearch()` without touching `page` or `firstLoad`. A refresh after scrolling probably requests whatever page the counter is on and may append instead of replacing. Resetting `page = 1` and `firstLoad = true` before the request makes a refresh behave like a fresh first load. I still need to check how `requestSearch` and the success branch use `firstLoad` to clear the list. Tests should pin down three things: a failed page 3 leads to a retry of page 3, a failed page 1 stays at 1, and a refresh after several pages asks for page 1 and replaces the list.